Our fragments no longer build cleanly against the reworked base fragment and the helper types they use. WebEventUnFullScreenFragment and its siblings need to compile again. They should keep their current behaviour: the back-loading-dialog setting, the input-hide event, and the "addPhotos" call to the H5 page.

WebEventUnFullScreenFragment calls super.initView in initView and sets setNeedFinishWithBackLoadingDialog(false). It builds the upload reply as H5Request(null, uploadedImgs, null, null). BaseFragment now gets an open initArgs hook that runs in onViewCreated before the rest of setup, mirroring BaseDialogFragment. The base initView is probably abstract now, or no longer meant to be chained, so the super call has to go. GroupDiscussFragment needs the same removal. The back-loading-dialog flag is probably exposed as a Kotlin property, so I assign isNeedFinishWithBackLoadingDialog directly instead of calling a setter.

For H5Request I pass only urls = uploadedImgs by name. Positional nulls break silently if the constructor reorders or grows. I still need to confirm the other parameters default to null, so the serialized "addPhotos" payload stays the same. GroupDiscussFragment also has to hand addToStart a mutable list. A test should check that EVENT_HIDE_INPUT is still posted and that the JSON sent to callH5 is unchanged.